The login code check no longer fits the reworked request transformers, which now take the whole backend answer, envelope included, as their type. Verifying a login should type-check and behave as before: errors still go through the existing error handling, and the result still reaches the login subscriber.

Right now LoginPresenter passes verifyLogin's stream through the lifecycle binding and then through RequestTransformers.transformerWithErrors, with the type argument set to the bare LoginDetail payload. The transformers are being reworked across the project so that their type argument names what comes down the stream, the RootResponse envelope, not the unwrapped payload. The other callers (BrandActivity, HomePersenter) are moving to RootResponse<...> type arguments at the same time. Leaving LoginDetail here would probably mismatch the Observable that verifyLogin returns.

The fix is to change the explicit type argument to RootResponse<LoginDetail> and import RootResponse. I keep the explicit witness because Java probably can't infer it through compose. The errors map and LoginResultSubscriber stay the same, but I still need to check that the subscriber's generic type matches what the transformer now emits. A test should confirm that a code 0 answer delivers the LoginDetail to the subscriber, and that an error code reaches the errors handling without the dialog getting stuck open.